When a sub-document has sub-products reserved for it in specific lots, the production conclusion screen does not let the user see those reservations or decide which reserved lot each required quantity comes from. The conclusion should list the reserved lots when "Mostrar Estoque" is pressed and propose an assembly from the first suitable reservation. The user should be able to point it at another reservation, and saving should consume from the lot they chose. Otherwise stock gets drawn from lots the planner never intended, and reserved balances drift from reality.

The conclusion test class builds its fixtures with raw SQL and tears them down in apagaConclusao, which deletes a fixed set of ids: Bc02 and Bc03 rows for item 52001, Ab01 parameters 84701 to 84704, one status in Ab54, two entries in Ab59, plus the plan's Ba1115 rows, before calling sppApagaProducao. Nothing there covers reserved sub-products, so the new behaviour on the screen has no coverage. Any fixture I add must also be removed there, or the next run collides on primary keys.

The need is that sub-products reserved for a sub-document in particular lots should drive the conclusion. Reservations are probably recognised through a reserve movement code and a reserve status, which look like they are configured by the SPP parameters INIPRODRESENT and INIPRODRESSTAT in Ab01. So the test has to insert those two parameters, a movement type ZZ85R in Ab59 and a status Z85 in Ab54, and then place the reserved stock under them. I also set ba111sce to 1 on sub-document 52001. That is probably the switch that makes the sub-document consume sub-products from reservations, but its exact meaning still needs a look in the screen code.

For the scenario I create a new item, ZZSPP84S, with an Aa50 and Ab50 row, and link it to sub-document 52001 through Ba1112 with a quantity of 10. The test description treats this as 2 per unit of kind S. The item is reserved in two lots, LS84A and LS84B, with 10 each. Each lot gets an input movement (bc02mov 0) using the reserve movement and status, and a matching Bc03 balance. A conclusion of 3 then needs 6 of the sub-product. That fits in either lot, so the default choice is clear and only one assembly row is expected. I build both Bc02 rows from one shared fragment so they differ only in id and lot.

The test types 3 into txtNovaConclusao, clicks btnMostrarEstoque and waits until sprMontagem has one row. Then, on the EDT, it reads the whole reservations spread, sprSubProdutosReservados, plus the first assembly row into a single string. That way one assertEquals pins down both lots listed in order with their quantities, and the assembly pointing entry 1 at reservation 1 for 6. Next it types 2 into the "Seq\nReserva" cell, saves, answers the confirmation and success messages, and checks that the only output movement (bc02mov 1) for item 84705 is lot LS84B with 6. Querying with trim_scale keeps the decimal formatting out of the comparison.

Edge cases worth keeping in mind are these. The default must be the first reservation, not the largest or the last. The user's override must survive up to the write, not be recomputed on save. The consumption must also come from the chosen lot rather than being split across both. With a single-row assembly, the test would show an error if the screen silently spread the 6 over the two lots.

Cleanup grows to match. Bc02 and Bc03 deletions now cover items 52001 and 84705, and the Ab01 range extends to 84706. Ab54 and Ab59 include 84705, and Ba1112 84705, Ab50 84705 and Aa50 84705 are deleted last, after the rows that reference them. The Javadoc of apagaConclusao should say that it now also removes what this class's tests add. The screen, with its new spread, reservation column and save logic, changes elsewhere; this test is what pins that behaviour down.